The theme lookups in the community screens, including the topic detail fragment, go through a holder class called ThemeResourceNames. They also set the pull-to-refresh loading drawable through a loading-layout proxy method named only `a`. Neither name tells a reader what it does, which makes these screens harder to read and maintain. Maintainers want the theme lookups to use a clearer holder name, ThemeResources, and the loading-drawable call to read as what it is. Backgrounds, dividers, the loading animation and the share menu icon must look and behave exactly as they do now.

Right now the fragment reaches into ThemeResourceNames for every themed value. It uses ScColorNames.scSystemBg for the root view background and ScColorNames.animNiu for the refresh animation. It uses SqHomeColorNames.listviewDivider for the list divider and SqHomeColorNames.fenxiang2 for the share menu item's background. It passes these to ThemeUtil.resolveColor, resolveId and getDrawableByName. The refresh list's loading drawable is set through getLoadingLayoutProxy().a(...), and nothing at the call site says what `a` is for.

The holder class is being renamed to ThemeResources, and the proxy method becomes setLoadingDrawable. So the job in this file is to update the import and every qualified reference. The inner groupings ScColorNames and SqHomeColorNames keep their names and members, so only the outer class name changes. The `a` call becomes setLoadingDrawable with the same drawable argument. I'm not adding a forwarding alias for the old class name, because keeping both names alive would leave two spellings for the same lookups. It's better to move every caller at once so the old name can go away.

This is a cross-cutting rename, so the same substitution has to happen in the other community screens. Those include TeacherBarPage, FragTeacherTopicList and FragHighnessMansPrivate, plus any other place that imports ThemeResourceNames or calls the proxy's `a`. They also touch groups like McColorNames, MncgColorNames and SqSfcColorNames, so ThemeResources has to expose every nested group the callers use. The proxy interface and its implementations need to declare setLoadingDrawable. Any remaining callers of `a` must move over too, or the build will break. I still need to check that nothing else in the project, such as reflection or string-based lookups, depends on the old names.

There's no behaviour change, so compiling cleanly is the main check. A useful test would open the topic detail screen under each theme. It should confirm that the root background, the divider, the refresh animation and the share menu background resolve to the same resources as before.